EdgeLabelPlacer still imports Node from the y.core package and walks graph.edges() through a NodeCursor, so its types do not line up with the app.core graph classes used elsewhere. It should depend only on app.core types, so that it stays consistent with the rest of the code and type-checks against it.

The file already takes Edge, DataMap, DataMap2 and Segment from app.core, but it still imports Node from y.core. The loop that fills the edge label table stores graph.edges() in a NodeCursor, even though that call yields edges and the loop reads each element as an Edge. I want to import Node from app.core and hold graph.edges() in an EdgeCursor. A cast or a local adapter would also compile, but it would keep the mixed packages in place. Several related files probably get the same import swap, and BccContext's newEdgeCursor should return an EdgeCursor.

The loop still calls edges.ok() and edges.currentNode(). I need to check that app.core.EdgeCursor has both methods with the same meaning, and that its currentNode() really returns an Edge. A test should fill the table and check that every edge gets its label entry under LabelLayoutKeys.edgeLabelKey.